The shared helper object in `com.pspdfkit.framework` is named `CommonUtils2`. The trailing digit suggests a second copy or a temporary name, and it makes call sites harder to read and search. It should be renamed to a plain name without the suffix, and every caller should use the new name. Behaviour must stay exactly as it is.

In this file the only dependency on the helper is the import and one call in `startZoomToRect`. That call clamps the fitted scale with `clampFloat`, using `zoomController.getPageGapY()` and `zoomController.getMaxZoom()` as bounds. I am renaming the internal object to `CommonUtils` in its own file and updating every reference. A deprecated alias under the old name would keep two names alive, which defeats the purpose. The object is `internal`, so only module code needs updating.

The other callers are the page strip and continuous scroll layouts, `AbstractPageScroller`, `PageRectMapper`, `Magnifier`, `ShapeRenderCache`, `BasePageLayoutController`, `AnnotationLayoutUtils` and `InstantJwtAuthenticator`. More files reference it too, so I will search the whole tree, including imports, for the old name. I still need to check that no other `CommonUtils` already exists in `com.pspdfkit.framework`, because that would clash. Arguments and bounds stay untouched. The build plus the existing clamp and zoom tests should confirm that behaviour is unchanged and that no reference to the old name remains.